DeclarationsReport cannot record object or interaction classes. Calling addObjectClass or addInteractionClass fails at runtime instead of adding the class, so declarations reports never collect their contents. These methods need to work while getObjects and getInteractions still return immutable views.

Today _objects and _interactions are final ImmutableList fields, and addObjectClass and addInteractionClass call add() on them directly. Guava's ImmutableList rejects mutation, so every call throws UnsupportedOperationException. The getters return them as ImmutableCollection, and callers probably depend on that type, so I want to keep immutable lists at the boundary rather than switch to a mutable list.

My approach is to drop final on both fields. Each add then rebuilds the list with ImmutableList.builder(), adding the existing elements and then the new class, and assigns the result back. This copies the whole list on every add. That costs more, but a report holds few classes, and it means the getters never hand out a mutable alias. Insertion order stays as it is, and duplicates are still allowed, as before. A test should add classes of each kind in turn and check that the getters return them in order. It should also check that a collection obtained earlier does not change after a later add.